The missing-argument quick assist for format strings misbehaves in two ways. When a candidate variable's declaration cannot be found in the current compilation unit, collecting suggestions can crash with a null dereference. Separately, when the same specifier text appears more than once in a format string, the highlighted position lands on the first copy, not on the specifier that actually lacks an argument. The assist should skip undeclarable candidates quietly and mark the correct specifier, so users see an accurate location and get no error.

The suggestion-gathering code runs three passes over the variable bindings: earlier locals and parameters first, then earlier fields, then anything declared later. Each pass calls root.findDeclaringNode(vb) and reads node.getStartPosition() straight away. findDeclaringNode returns null when the declaration lives outside this AST, which is probably the case for inherited fields or bindings from other types. That null is the crash. I add a node != null guard in front of each comparison, and those candidates are simply left out.

calcuateMissingArugmentPosition uses escapedValue.indexOf(missingArgument), and its own comment admits this finds the first occurrence, possibly an earlier copy. To find the right one I walk the escaped text with fsPattern's matcher and count the specifiers that actually take an argument. Group 6 is the conversion, so I skip "%" and "n", since neither uses an argument. When the count reaches MISSING_ARG_INDEX I take matcher.start(). Scanning the escaped value keeps the offset lined up with the document, and the existing argument already says what to highlight. If the loop never reaches the index, the old indexOf result remains the fallback.

I rely on the count of args-taking specifiers lining up with MISSING_ARG_INDEX. Explicit-index specifiers like %1$s could probably break that assumption, so it needs a look. Tests should cover a string such as "%s %s" with one argument, where the marker must fall on the second %s. They should also cover strings with %% and %n before the missing specifier, and a candidate whose declaration is outside the unit, which must not throw.